The applet's main class has accumulated clutter that makes it harder to read and that compilers and linters flag. Method.invoke calls cast the receiver to Object for no reason. The Canvas cast on the drawing core is redundant. A throwaway Integer is created only to get its class. A temporary String is pre-allocated and reused in the embedded-function loop. The random colour is computed through an extra int variable with a pointless cast. I want this tidied with no change in behaviour, so that the card switching, tab naming and drawing-area setup read plainly.

The card machinery calls each card's show, hide and getName methods reflectively. In every case the target is written as (Object)geoCard[i]. The parameter array is cast to Object[], and that cast matters: it tells the compiler the array is the varargs array itself and not a single argument. The cast on the receiver adds nothing, because invoke's first parameter is already Object. I am dropping only the receiver casts. The (Object[]) casts on showMethodParameter, hideMethodParameter and nameMethodParameter stay. Without them, a null or typed array could be wrapped by the varargs rules and the calls would change meaning.

In the init code, drawCorePanel=(Canvas)geoCore casts to Canvas. The cast is redundant as long as geoCore's declared type is already a Canvas or a subclass, and the linter flagging it suggests that. I will confirm the declaration before removing it, because if geoCore were declared more broadly the cast would be needed. The constructor lookup builds new Integer(0) only to call getClass(). Integer.class gives the same Class object, so getConstructor matches the same signature of this.getClass() plus Integer. I leave the new Integer(i) in objectForConstructor alone. It is a real argument, and changing it is outside this cleanup.

The embedded-functions loop allocates new String() before the loop and reassigns name on each pass, then adds it to funcinput. Passing geonetEvaluationLang.embededFunctions[i] straight to addElement is equivalent. The try/catch around it stays, so an odd entry is still skipped silently. I also need to check that name is not used later in the method. It was declared at method scope, so any later use would stop compiling once it is gone, and the compiler will tell me.

randomColor stores Color.HSBtoRGB into an int with an (int) cast, but HSBtoRGB already returns int. Passing the result directly to new Color(int) keeps the same behaviour: brightness is still fixed at 1 and hue and saturation are still random.

No other file should need changes, since everything touched is local. A test should check that the behaviour is identical. Card 0 is shown at start, and if its show call fails it is marked inactive. Switching cards invokes show on the new card and then hide on the old one, and if show fails the old card's status text is restored. Tabs get getName labels, or "Karte " plus the index when that fails. Cards are constructed through the (applet, Integer) constructor. funcinput contains the embedded functions in order.